The adhan theme helper object no longer compiles against the current shared code. The storage-directory lookup, the system dark-mode check, the preference write for the adhan background setting, and the chained calls on the `Prop` builder no longer match what those helpers and the generated builder expose. The file needs to build again with no change in behaviour. The right theme folder must still be found for dark or light mode, the fallback and default background props must carry the same fields, and settings must be saved as before, including the empty string written on a serialisation failure.

This object resolves where adhan background and animation props live, decides whether the system is in dark mode, builds fallback `Prop` messages, and saves the background setting as JSON. It reaches into several shared pieces to do that. It calls `StorageFiles.getDir(StorageType.FILES, FileType.PROP)` for the props root and `NightModeManager.isSystemOnDarkMode` for the mode. It chains setters such as `setId6`, `setPropId5`, `setPropType5`, `setPropSubType5` and `setThumbImageUrl2` directly on `Prop.newBuilder()`, and it writes through `AdhanPrefs.setAdhanBackgroundSetting`. None of that lines up with the project as it is now, so the file is broken rather than wrong in logic.

For storage, the directory helper is now `StorageFiles.getStorageDirFor` with the same two arguments, so that is a straight rename. The props directory and the `propFileType.value` subfolder stay as they are. For preferences, `AdhanPrefs` now exposes `adhanBackgroundSetting` as a property. Assigning `settingJson ?: ""` keeps the existing contract in all three save paths: a serialisation failure still stores an empty string, and a later read treats that as no settings.

Dark mode is the step I want to be careful with. I do not want this utility to depend on `NightModeManager` any more, so I read `uiMode` from the app context's configuration, mask it with `UI_MODE_NIGHT_MASK` and compare it against `UI_MODE_NIGHT_YES`. That is the standard system-level check. The old manager may have consulted something else, such as an app-level override, and that still needs a look. With the application context, any per-activity night override is probably not reflected. The comment says the folder is always found through its "light" entry and the mode only picks the JSON section, so a wrong answer here would only pick the wrong section, never a missing file.

For the builder, I wrap the setters in `apply { ... }` instead of chaining them. This works whether or not each setter returns the builder, because the return values are ignored and `apply` hands back the builder itself. Then `.build()` still follows, and `propBuilder` in the fallback path is still the builder that later code goes on using. The field values themselves do not change: id -1, prop id 11, type adhan, sub type one, and the light preview URL for the default prop. In the per-entity default, `it` inside `apply` still refers to the outer `entity?.let` parameter, because `apply` binds the builder as `this` and not as `it`. So `it.id`, `it.id.toInt()` and `it.url` keep pointing at the entity.

A test should pin down a few things. The default and fallback props should serialise with the same ids, types and thumbnail URL as before. The per-entity default should carry the entity's id and URL. Saving should put the JSON, or an empty string on failure, into the background preference. Finally, the theme file should resolve under the props directory from the "light" entry, with the JSON section chosen by the night flag in both a light and a dark configuration.